The game's music cannot be faded as a whole. While the game is busy, for example when it is paused or a dialog is up, the music should dip and then come back. This needs a single overall volume on the sound device that others can set and read, and it should reset when the device is recycled. Callers also want simpler ways to play a sound once, either at full volume or at a chosen volume, without passing a loop flag and a rate each time.

Right now the sound device keeps only a per-sound map, playing, from name to { volume, rate } for looping sounds. Callers pass volume and rate on every play call. There is no device-wide level, so a fade of the whole soundtrack has nowhere to live. The game side, going by the new sequencer test, wants to lower all the music while the game is not running, read the level back, and cross-fade between tracks.

I'll add a masterVolume field that starts at 1.0. It gets a synchronized setter and getter, to match stop, find and recycle, which are synchronized already. I'm keeping it apart from the per-sound volumes rather than scaling every entry in playing, so a track's own fade and the global fade don't overwrite each other. recycle has to put it back to 1.0 along with clearing playing, otherwise a reused device starts muted. I'll also add two one-shot helpers: play(name) at full volume and playAtVolume(name, volume). Both delegate to the existing four-argument play with loop false and rate 1.0. I still need to check where the mixer actually applies masterVolume to output. A test should check that the master volume reads 1 during normal play, falls strictly between 0 and 1 while busy, and is 1 again after recycle.